Test1FragmentNewDesign is cluttered with casts the compiler already calls redundant, and the same habit runs through the adapters and other fragments. Each findViewById result is cast to the view type it is already being assigned to, the 50/50 hint casts the answer list to a nullable collection before removing the right answer, and the image handed to Glide is cast to ImageView. This noise hides the real logic and buries real warnings. The lookups should rely on the declared types, the casts should go, and the behaviour should stay the same: the same cards, texts, hearts and image, and the same 50/50 hint.

Right now onCreateView finds every view by id and casts it with `as` to CardView, ImageButton, TextView or ImageView before assigning it to a property. findViewById is generic in its return type, so when the target property already has a concrete type, Kotlin can infer the type argument from it. The cast repeats what the declaration says. The same goes for `image as ImageView` in the Glide call, since image is assigned from an ImageView lookup and is probably declared as one. I plan to drop the casts and let inference do the work. I won't switch to the explicit `findViewById<TextView>` form here, because these are assignments to typed properties and the inferred form reads cleaner.

I need to check two edge cases. The first is wrong types. Kotlin still inserts a runtime check when a generic return is assigned to a concrete type, so a layout that puts a different widget under one of these ids should still fail at the assignment, as it does today. Two of the adapters' comments say the same thing, and only the word "casts" changes there. The second is a missing id. The old cast threw on null. Now the outcome depends on how the platform signature of findViewById is annotated for nullability. I'll let the compiler confirm that each assignment still type-checks against the non-null properties.

The 50/50 hint builds a mutable list of the four cards and casts it to MutableCollection<CardView?> before calling remove(rightAnswer). That cast probably exists only because rightAnswer was, or looked, nullable. Calling remove on the list directly requires rightAnswer to be a CardView that the compiler accepts as the element type. I still need to check its declaration and any other assignments to it, because if it is nullable the direct call won't compile. Once the right card is removed, three wrong cards remain, and removeAt(Random.nextInt(2)) drops index 0 or 1, so one of the first two wrong cards is kept and the other two are hidden. That logic doesn't change.

The other adapters and fragments are being cleaned up too, but DetailFragment and LanguageChoiceFragment switch to the explicit findViewById<...> form, so the codebase does not end up with one lookup style. For testing, the fragment should still inflate with its layout and wire all four answer cards, the hint button and the back button. A 50/50 test should pin down that exactly two wrong cards are hidden and that the right answer always stays visible.